When a job behind a deferred value fails, the future it is tied to currently completes normally, with the exception object handed back as its result. Callers waiting on that future get a "successful" value that is really an error. A failed job should instead fail its future, so `get()` throws and reports the failure's cause, or the failure itself when it has no cause. Cancellation should keep behaving as it does now.

Today, invoking `ObserverAction` with mode 1 and a `DeferredHolder` works like this. A `CancellationException` cancels the future. A `null` on an open future throws `IllegalArgumentException`. Any other throwable completes the future with a value. The existing test in `otherCases` pins that down: it passes `new RuntimeException(cause)` and asserts that `failed.get()` returns `cause`. So the failure is unwrapped correctly but delivered through the success channel, which is the bug. The probable fix inside `ObserverAction` is to complete the future exceptionally rather than normally, and to keep choosing the throwable's cause when there is one.

The cause-or-self rule matters. A throwable with no cause must still fail the future with itself, not with `null`. That is why I want to test both shapes, a wrapped `IllegalStateException` and a bare `RuntimeException`, rather than only the wrapped case. The cancellation branch should stay separate. I'm not folding the handling into a generic completion, because cancellation already has its own observable result in `isCancelled()`. After the future has failed, the test makes another invocation with `null` on it, and that must not throw. I'll need to check that the completion path tolerates an already-completed future.

I'm moving this out of `otherCases` into its own test so the expectation reads clearly. That test loops over both throwables. For each one, it asserts that `get()` throws `ExecutionException` whose cause is the bare exception or the inner cause, and then does the follow-up `null` invocation. The old `assertSame(cause, failed.get())` has to go because it asserts the wrong behaviour.